The third-party login screen decides whether WeChat and QQ can be used natively by calling a method named getCarrierName. That name says nothing about the real question, and the checks are easy to misread. The login paths should instead ask clearly whether the WeChat app is installed and whether QQ supports SSO login. The behaviour a user sees must stay the same.

The fragment asks `wxService.getCarrierName()` in two places. In the view setup it uses the answer to pick between `wx_logo` and `wx_enable_logo`. In `wxLogin` it uses the answer to decide between sending an auth request and the fallback. It asks `qqService.getCarrierName()` to choose between `login()` and `openLoginPage()`. A boolean called getCarrierName hides what is really being checked, which is app presence for WeChat and SSO capability for QQ. It also reads as if both services share a single meaning.

I'll switch the calls to `isWXAppInstalled()` and `isSupportSSOLogin()`. I'm not adding a new combined check here, because the WeChat name matches the WX SDK's own `isWXAppInstalled` concept. I still need to confirm that the service interfaces and their implementations define these methods and return what getCarrierName returned before. I also need to check for other callers of getCarrierName. A test should pin down that an installed WeChat gives the normal logo and sends the auth request, and that when SSO is unsupported QQ falls back to the login page.